The search page's recommendation area has no test coverage. The history view is tested for opening its pages, but nothing checks the recommendation view. We want a test that confirms three things. Tapping a default tag opens that tag's page. Tapping a recommended tag hands its entry to the search box through the click listener instead of navigating. Tapping the guide icon shows the search guide dialog. Without this, a regression in any of these behaviours would go unnoticed.

The existing test class covers the search history view: it clicks an entry and reads the next started activity's "dataModel" extra as a WebDataModel to check the URL. The recommendation view has two tag groups, view_tag_group_default and view_tag_group_recommend, plus the guide icon iv_search_guide. None of them is exercised, so I'm adding a Robolectric test in the same style. I build a plain Activity and construct SearchRecommendView on it. I feed setRecommendData one default SearchResult and one recommended SearchResult, built by a small helper that fills displayWord, word, jumpUrl and a source. I register a listener through setTagClickListener that collects what it receives.

The test needs to show that the two groups behave differently. Clicking the first child of the default TagGroupLayout should start an activity whose WebDataModel URL matches that tag's jumpUrl. Clicking the first recommended child should not navigate. It should pass the result to the listener, so I assert on the display word the listener got. For the guide, I click the icon and check that ShadowDialog.getLatestDialog() is a SearchGuideDialog.

I keep the data to one item per group so that child index 0 is unambiguous. I use loopback URLs so nothing external is implied. I reuse the shadow-activity approach the history test already relies on rather than mocking navigation.